The per-entry timing table in FrameBank is named stringIds, but it holds how long each sequence entry lasts before the sprite moves on to the next one. The misleading name makes the animation code and its tests hard to read. It should be renamed to reflect what it stores, with every user updated.

FrameBank reads a count and then fills the stringIds char array with packed ints. Sprite's stepping loop indexes that array with the low six bits of the current opcode and compares the accumulated step against the value. It subtracts that value and advances the sequence index, so the array is clearly a table of per-entry durations. Nothing treats these values as string identifiers. I'll rename the field to durations. Introducing a separate accessor isn't worth it, because callers already reach the package-level arrays directly.

The rename touches FrameBank's declaration and loader, Sprite's stepping loop and the tests that read or build banks. Those are the test that builds a bank by hand, and this packs test, which asserts the table is non-null and that every entry it references is at least 1. Those assertions keep the same meaning under the new name. A zero duration would still be flagged, since the stepping loop would then never consume step for that entry. Other references to the old name probably need a project-wide search.